The session store on `AuthManager` is exposed as `preferences`, so callers end up writing `repository.preferences.preferences`. `ProfileStore` calls the same object `secureStorage`. Both names hide that it is a `TokenStore`. I'd like one clear, consistent name everywhere so the code reads plainly and nobody misreads what the object is.

Right now `updateProfile` reads the existing token through `repository.preferences.getToken().orEmpty()`. It re-reads the phone with `repository.preferences.preferences.getString("phone", null)` before calling `saveSession`. The property typed `TokenStore` is named `preferences`, and the same value is called `secureStorage` on `ProfileStore`. That leaves two misleading names for one object, and the doubled `preferences.preferences` chain is confusing. I'm renaming the constructor property and the `init` parameter on `AuthManager` to `tokenStore`, plus the field on `ProfileStore`, rather than adding an alias. An alias would keep both names alive.

This is a pure rename, so behaviour must not change. The token fallback, phone lookup and trimmed name all stay the same. Every caller has to follow, including `loadCurrentUser`, `eraseAccount`, `SessionCheck`, `AppScreenUtils`, the test helpers and `AppDriver`. I should also check the files I haven't touched. The existing `AuthViewModelTest` assertions, such as "name" persisting after save and the token being null after delete, should pass unchanged apart from the accessor names.